The factory that builds BlueCustomerReviewsDataProvider, like its sibling factories, is written against types with unclear names (c_2 under dagger.a, a_2 under javax.a) instead of Dagger's Factory and javax.inject Provider. That makes it hard to read and to wire into a normal Dagger setup. It should declare itself a standard Dagger Factory and accept a standard Provider of ProductReviewService, and it should build the provider exactly as it does today.

Today BlueCustomerReviewsDataProvider_Factory implements c_2<BlueCustomerReviewsDataProvider> and keeps an a_2<ProductReviewService>. The constructor, the static provideInstance and the static create all take that a_2. provideInstance calls get() on it once and passes the result to a new BlueCustomerReviewsDataProvider. The logic is fine. The trouble is the names. Nothing about c_2 or a_2 says they are the factory and provider contracts, and code built against the usual Dagger and javax.inject types cannot hand its providers in directly.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and both static methods. I'm not adding adapter classes or aliases that wrap a_2, because that would keep the unclear types around and add another layer to every factory. Method names, parameter names and bodies stay as they are. ColorMapper_Factory, PaymentWebClient_Factory, ChoosePaymentSelectionHandler_Factory, MyOrdersTracking_Factory and AboutViewModel_Factory get the same treatment. AboutViewModel_Factory uses fully qualified names, so it needs javax.inject.Provider written out in full. Any caller that still builds or passes a_2 instances into create probably has to move to Provider too, and that still needs a look. The instance get() method probably just delegates to provideInstance, so it only needs checking. A test should pass a Provider that returns a stub ProductReviewService to create, then check that get() returns a BlueCustomerReviewsDataProvider built around that stub.